The splash screen's tab-config request and its onCreate annotation go through library types with unclear short names: an annotation called H, a request builder reached through f_2.e, and a cast to u_2 whose chained calls are all named a. No one can tell what the code sends. The wanted outcome is the same behaviour written against the real HTTP client and AndroidX annotations, readable by name. This matches the cleanup under way in the other view models.

Right now SplashActivity annotates the onCreate parameter with @H and builds the tab-config request as f_2.e(path). The result is given Community.getInstance().addToken() through one a(...) call, cast to u_2, and handed an ApiObserver through another a(...). From the call sites elsewhere, f_2.e pairs with EasyHttp.get and f_2.f with EasyHttp.post. The chained a calls map to headers, params and execute, the same way the other view models are being rewritten. So here I use EasyHttp.get, then headers for the token, then execute with the existing ApiObserver, whose body stays as it is. The @H becomes androidx.annotation.Nullable. Since this request has no params, the chain is short.

Some of the other view models keep an explicit cast such as GetRequest around the headers call. That cast only mirrors the old u_2 cast. I drop it here because I expect headers to return a type that still offers execute, so the chain should compile without it. That needs confirming when I build. The g.Q.a and b.b imports go away and EasyHttp comes in. Other files still using f_2 or u_2 need the same conversion before those unclear imports can go. There is no logic change to test beyond checking that the tab config still loads after login with the token header attached.